In the timesheet sync code, the local variables that hold a client's full name, phone number and type are named as though they were a payroll number, a client name and a client reference. The names do not match the fields they read, either from the client record or from the individual-details record. Anyone reading or changing the shift-saving path gets misled about which value lands in which slot. I want these variables named for what they actually hold, in both branches. Behaviour must stay exactly the same, including the values and the order they are passed in.

When the sync loop builds a shift, it looks at newzzType. If the value is 1, it reads the client details from the TSClients fields: NameFull, PrimaryPhone, ClientType and Address1 to Address3. For any other value it reads the matching TSIndividualDetails fields: FullName, Phone, IndType and the three address lines. The comment just above this code says both sets fill the same parameter slots of addShiftToLocalDatabase. Each branch then has two calls to that function, one with false and one with true, and runs one of them depending on whether newZzTimesheetAvailable equals "0".

The address variables already have sensible names. The first three do not. A full name sits in newpaynzCoMgrPayrollNumber, a phone number in newdCoFillerClientName, and a client or individual type in newdCoFillerClientReference. Where those names came from is unclear. The trouble is that a phone number stored in something called "ClientName" invites a real bug the next time someone edits this code or reorders the arguments.

My plan is to rename all three to newClientFullName, newClientPhone and newClientType. I will do this in both branches, because the comment says the two sets are meant to be interchangeable and they should read that way. I could instead pull the two branches into one helper that takes a field prefix. That would cut the duplication, but it changes the structure, and the field names don't map cleanly between the two records: NameFull versus FullName, PrimaryPhone versus Phone, ClientType versus IndType. A rename alone carries no behavioural risk, and it fixes the readability problem that prompted this work.

The variables are declared inside each if and else block, so the new names cannot clash across branches. Inside each block I need to update both addShiftToLocalDatabase calls, which makes four call sites. I must keep the argument order exactly as it is now: full name, phone, type, then the addresses, userDetails[0], userFilemakerID, OrgID, the boolean and the activity. The getString keys stay unchanged. Nothing outside these blocks uses these locals, so no other code in the file needs to change.

I haven't checked whether the parameter names in Functions.addShiftToLocalDatabase or the local database columns still use the old confusing terms. If they do, someone should look at them separately, but this change doesn't depend on that. The filter on shiftDateFormat after the history date and the CXL exclusion are left untouched.

Since behaviour doesn't change, a test should pin down that a synced shift of each type stores the name, phone and type values in the same columns as before. For a type-1 record, NameFull, PrimaryPhone and ClientType should land in the first three client-detail slots. For any other type, FullName, Phone and IndType should land in those same slots. Both variants should be checked for a timesheet flag of "0" and of something other than "0". Compiling cleanly also confirms that every old reference was replaced.